The balance-boost add-on hands its price to the screen and on to card payment as "6,20", with an Italian comma. The screen reads that amount back as a number and shows it formatted, and a comma string does not parse. The price should travel as a plain decimal such as "6.20", and buying the add-on should still reach card payment even when the payment terms dialog appears first.

In KmmAddonViewModel, priceToPay formats with Locale.ITALY. Both the eligible state and the redirect-to-payment state therefore carry "6,20" or "5,00". The screen reads that string back with toDouble, which fails on a comma. Changing the format to Locale.ROOT gives "6.20", and display formatting stays the screen's job. I'm fixing the producer rather than making the reader accept commas, so every consumer gets the same machine-readable value. AddonServiceTest needs updating to "6.20" and "5.00" for the states without and with an invoice.

In this end-to-end test, I wait for eligible_layout to show instead of the buy button alone. Once the price parses, clicking buy may first bring up the payment-terms dialog if the terms haven't been seen yet. So the test waits for the latest ShadowDialog, finds first_button_textView, and clicks the first view, starting from that label and moving up through its ancestors, that has a click listener. The click probably sits on a wrapper, not on the label. The dialog step is conditional, so the test still passes if the terms were already accepted. Finally, the test should pin down that the intent to NativePaymentCardActivity carries "6.20" as addonAmount.